The feature toggle list's adapter and its row binding have been reworked, and the check-change listener for each feature row still refers to the adapter's and binding's old member names, so it no longer lines up with them. The listener needs to work against the updated adapter and row binding with exactly the same behaviour as before. That behaviour is the minimum-enabled-features rule, the special counting for the AI and scanner items, the user-facing message when the limit is hit, and the quick search row refresh.

When a row's checkbox changes, `FeatureToggleListener` counts how many features would still count as enabled. The `app_ai` item counts only while the adapter's AI flag is set. The `app_scanner` item counts only while quick search is enabled. Every other item counts by its own `ToggleValue`. If that count comes out below 2, the listener re-checks the box, passes a string resource to the adapter's callback, and returns. Otherwise it puts the updated `ToggleValue` into the adapter's state map, tells the adapter that things changed, and, for `app_quick_search` only, refreshes the row whose counted state depends on it. None of that logic is wrong. The adapter's members have been renamed: the state map, the AI flag (now an availability flag), the message callback, and the change notification. The row binding's checkbox field has a new name too, and it is unclear why it is named that way. The listener has to follow those names.

I could add old-name aliases on the adapter instead. That would leave two names for one piece of state and hide the meaning the adapter now gives them, so I'll point the listener at the new members directly. I'll also reword the comment about the AI item to match the availability flag.

Behaviour must not change. That means the threshold of 2, the early return after re-checking, and the decision to refresh only for quick search all stay as they are. Other callers of the renamed adapter members probably need the same update and still need a look. A test should check two things. First, turning off a feature that drops the counted total below 2 re-checks the box and fires the adapter callback with the limit string. Second, a permitted toggle stores the new enabled value and triggers the adapter's change publication.